The module reference fields in this class are named _moduleone, _moduletwo, _modulethree and _modulefour. The names say nothing about which module each one holds. Each field should be named after the module it references: mainmodule, utils, savingservice and datamodule. Readers should not have to check the declared type to know what each field is.

At present this class declares fields typed as the mainmodule, utils, savingservice and datamodule classes, but names them _moduleone through _modulefour. The fields next to them, _main, _starter and _httputils2service, already follow the pattern of an underscore plus the lowercased module name. Only these four break it. The fix is to rename them to _mainmodule, _utils, _savingservice and _datamodule so every module reference follows the same pattern. I could add comments to the old names instead, but that leaves the naming inconsistent and still forces readers to check the types.

Another class declares the same four fields with the same generic names, and it needs the identical rename in the same pass. Every place that assigns or reads these fields probably refers to the old names and still needs a look, likely in several other files. Any missed reference will fail to compile, and a clean build is the main check here. The static _jobsreading map and the other fields keep their names.